On a fresh install the app opens straight to the conversation list. The user is never asked to choose a language and never sees the intro guide. The first launch should take the user to the language picker. Once a language is chosen, the next step is the intro. Only after both are done should the main screen appear. Each step happens once. Later launches should go straight to the conversation list, as they do now.

Today MainActivity's onCreate goes straight to appComponent.inject(this) and builds the list, search and drawer. It never asks whether the first-run steps have happened, so nothing routes a new user through them. The state already exists. AddPrefs(...).getisLanguageSet() records that a language was picked, and ABApplication.getStoreBooleanValue("IntroScreenDone") records that the intro finished. Both screens end by starting the main screen again. The simplest flow is for MainActivity to act as a gate. If the language is unset it starts LangugeActivity. Otherwise, if the intro is not done, it starts IntroGuideActivity. In either case it finishes and returns before injection or any view setup, so nothing heavy runs for a screen that is leaving. The picker is started without "isShowBack", so it opens in its first-run form rather than the drawer form.

The order matters: language comes before the intro. This way the intro is probably shown in the chosen locale. Existing tests need to seed both flags as true in their setup, because otherwise every main-screen test would bounce to a first-run screen. The language test that later opens the main screen also needs to mark the intro done. A new test should check two things. With both flags false, the activity finishes and starts the picker without the back extra. With the language flag set, it finishes and starts the intro.